Requesting the activation code in CmccEsActivity is broken: the anonymous callback handed to GbaImpl.getDeviceInfo2 does not match the callback type that method expects, so the activity does not build. The GBA device-info result should reach the existing result handling again.

In requestActivationCode I build an anonymous object that calls Callback() as if it were a class with a constructor, and I override onResult2(result: GbaResult). The callback type getDeviceInfo2 takes is probably an interface whose only method is onResult(GbaResult). With that type, the constructor call and the override of onResult2 both fail to compile. I need to check that the Callback import in this file points at the GBA callback. Other classes in the project share the simple name Callback, such as the okhttp3 interface and the wallet's generic network Callback<T>. Binding to either of those would give the same kind of mismatch.

I could put an abstract adapter class in between so the current shape keeps working, but that adds a layer for nothing. Implementing the interface directly is simpler: no parentheses after Callback, and the override renamed to onResult. Everything else stays as it is. That covers the handleResult helper inside the object, the try/catch around it in the override, the NO_ERROR branch, and the fallback to tryItAgain. A test should check two things. A NO_ERROR result from getDeviceInfo2 goes through handleResult, and any other error ends in tryItAgain.